The view bindings for several item layouts, including OtherBankInfoItemBinding, declare their root (and some containers) with an unclear type, `o.isComputingLayout`, instead of the ConstraintLayout those layouts actually use. Callers get a confusingly typed root, and the doc comments are misleading. The bindings should expose ConstraintLayout so that code using them reads correctly and gets the layout's real type.

Today OtherBankInfoItemBinding imports `o.isComputingLayout` and uses it for the private `rootView` field, the constructor parameter and the return type of `getRootLayout()`. In the bind path, the root view is cast to that type only after `imgCheck` and `tvInfo` are both found, so a root of any other type throws ClassCastException. The name says nothing about what the root is, and the class comment repeats it. What I want is the real widget type: `androidx.constraintlayout.widget.ConstraintLayout`. I am swapping the import and every use in the file, and keeping the structure as it is. The missing-view lookups, the cast coming last, and `getRoot()` delegating to `getRootLayout()` all stay the same. A subclass or alias elsewhere would just hide the problem, so I am not adding one.

The same rename has to be made in the sibling bindings: AdvanceAccountFalabellaItemBinding (root and `advanceAccountItemContainer`), the merged credit-card payment binding's `container`, LoaderSmallGrayBinding, and OtherBanksPaymentInfoLayoutBinding, along with their comments. Any caller that stores `getRootLayout()` in a variable typed as `isComputingLayout` probably needs updating, and that still needs a look. A test should inflate other_bank_info_item and check that `getRootLayout()` returns a ConstraintLayout holding the two children. It should also check that a root of a different type still throws ClassCastException once both children are present.